The Hilt base class for the application form fragment relies on three helpers from packages that have nothing to do with dependency injection. Its component-owner interface comes from a package called `hilt`. Its view-model factory wrapper is an unclearly named `I1_2.m` under a Google measurement internal package. Its get-context-fix flag comes from `ads.followme`. The fragment should use Hilt's own runtime types for all three. That removes the dependency on unrelated modules and makes the class read like the other Hilt fragment bases.

Right now `Hilt_ApplicationFormFragment` declares that it implements `hilt.GeneratedComponentOwner`. When it first creates the `FragmentContextWrapper`, it also sets `disableGetContextFix` from `ContextUtils.shouldDisableGetContextFix(super.getContext())`. Its `getDefaultViewModelProviderFactory` returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())`. All three work. The meaning of `I1_2.m` is unclear from its name. The others live under packages, one ads-related and one bare `hilt`, that a fragment base should not depend on. The same pattern appears in sibling bases such as `Hilt_AdViewCriteriaFragment`, `Hilt_AdViewWarrantyFragment`, `Hilt_AdVariantsFragment` and `Hilt_EltaVanFragment`. Those import the owner interface from `components` instead, so I fix them all the same way.

The real types are in the Hilt runtime. `dagger.hilt.internal.GeneratedComponentManager` is the interface. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. I swap the imports and call sites one for one instead of adding a local adapter. That keeps the arguments identical: the fragment, the super factory and `super.getContext()`. The wrapper creation, the volatile `componentManager` field and the single-injection logic stay as they are.

I still need to check that the existing `generatedComponent()` method satisfies `GeneratedComponentManager`'s contract once the class implements it directly. I also need to check whether anything else still imports the old helper classes. A test should pin down three things. First, `getDefaultViewModelProviderFactory` still delegates to the fragment's default factory. Second, `disableGetContextFix` reflects the context's flag once the wrapper exists. Third, injection still runs only once on first attach.